Modifier nodes and element create/update signatures across the codebase are typed against an unclear type, ji4, while documentation already says they are real Compose Modifier.Node instances. The code should name androidx.compose.ui.Modifier.Node directly, so readers and tooling see the true Compose type.

Right now LayoutElement's create returns ji4, its update takes ji4 and casts it to Node, and its nested Node extends ji4. ElementNode and DelegatingNode note in their docs that ji4 is a real Modifier.Node. That makes the name an indirection that hides what these nodes are. Using the fully qualified androidx.compose.ui.Modifier.Node in these signatures and in the superclass states the real contract. The qualified form is probably clearer than an import here because the nested class is also called Node, and a short name would clash with it. Behaviour should not change. create still builds a Node and calls update, and update still copies source, state and config.

This has to happen across the project at once. Every BaseNodeProvider subclass that overrides create and update, the oi4 subclasses with f and g, and every node class that extends ji4 need the same type, or the overrides stop matching. The base provider declarations probably need the same edit, and I still need to check them. Compiling the whole project is the real test. A small check could also confirm that LayoutElement.create returns a Modifier.Node whose fields match the element's.